The shared custom-view helpers are called with different argument names in different views. customViewUtil.initialize, DefaultListAdapter and the XML attribute parsers use one set of names in one view and another set in the next. The result is hard to read and easy to break. Every caller, including SelectTextListInputView, should use the same argument names. Each view's initialize override should also accept a typed array that may be absent, since views like the item views pass no styleable.

Right now SelectTextListInputView calls customViewUtil.initialize with view, layoutId and attributeResIds. CardView uses layoutResourceId, attributeGroup, attributes and defaultStyleAttribute instead. The adapter also takes itemViewFactory, itemViewInitializer and itemViewBinder here, while other views use viewCreator, getViewCallback and so on. I'm settling on one vocabulary: customView, layoutResId, attributeStyle, attrs, defStyleAttr and defStyleRes for initialization, and createView, onCreateView and onBindView (plus elements) for the adapter. The attributeIndex parser calls in CardView move to index.

Item views such as SelectTextListInputItemView pass attributeStyle = null, so there may be no TypedArray to read. For that reason CustomView.initialize should take TypedArray?, and every override changes signature together with it. The attribute read at the top of initialize must then handle null and leave the enabled state unchanged, which matches the existing comment. The xmlAttributesUtil parsers probably need to accept a nullable array too, and that still needs a look. I'm only renaming and not changing behaviour, so the adapter callbacks keep their logic. I also need to update every other caller and the adapter, util and interface definitions. A compile plus a test that inflates the view without attributes should confirm initialization still succeeds.